Two bugs in the horizontal evaluation screen. The score dialog accepts text that is not a number and carries on with it, when it should show the "请输入分数!" prompt. The report menu item also never toggles correctly when hdxx is 2. Both should be fixed so scoring and reporting behave reliably.

The score dialog's positive button only rejects an empty scoreText. Anything else, such as "abc", "." or "-", gets past the check, and the code after it probably parses or submits it. I'll replace the emptiness test with a check that the text parses as a Double, so empty and non-numeric input both get the same "请输入分数!" toast and an early return. I still need to look at the code after the check, in case it converts with a different type or expects a range.

In the menu-update logic, the hdxx == 2 branch returns early when menuReport.isVisible differs from isEvaluated. It never assigns visibility itself, so the state can only stay where it already is. The fix is to keep the early returns for evaluatedObject == 3 and for collegePeopleList being null, empty, or not exactly one entry, and otherwise set menuReport.isVisible = isEvaluated. A test should cover non-numeric and empty input, and the menu following isEvaluated when there is exactly one college person.